When a fragment built on BaseMultiRecycleViewFragment initialises its views more than once, it crashes with "The specified child already has a parent". This can happen when the view is recreated, or when getEmptyView returns a view that is already attached. The empty view should attach cleanly every time, so these screens open without crashing.

In initViews I look up the FrameLayout with id frameLayout and add whatever getEmptyView() returns at index 0, so the empty view sits beneath the list. If getEmptyView hands back a view that already has a parent, ViewGroup.addView throws IllegalStateException. That parent might be the old FrameLayout from a previous view lifecycle, if a subclass caches it in a property. It might also be somewhere else entirely. initViews probably runs on every onViewCreated, so a cached empty view is likely to break on the second pass.

The fix is to detach the view from its current parent before adding it. I use a safe cast to ViewGroup, so a parentless view skips the removal and behaves exactly as it does now. I prefer this to forcing every subclass to inflate a fresh view, because it costs nothing and covers all implementations at once. Index 0 and the setupRecyclerView call stay as they are. A test should call initViews twice with a cached empty view. It should check that nothing throws and that the view is the first child of frameLayout.